Analytics calls are spread over several `EventTracker` objects in different packages (`app.analytics`, `analytics`, `util`, `tracker`). This makes event logging inconsistent and hard to find. Route every call site, including the game detail info-tag click, through one shared analytics tracker, so that event logging has a single entry point.

Right now the info-tag container click in `InfoTagListBinder` logs through `app.analytics.EventTracker.logGameDetailComponentClick`. It passes the game entity's id, name and category from `fragment.getGameEntityOf()`. Other call sites across the app use `EventTracker` objects from different packages. One of them, `SubjectExposureTracker`, even imports a separate `analytics.AnalyticsTracker`. That split is the problem. I'm consolidating onto the tracker in `helper`, so this file only needs its import swapped to `helper.AnalyticsTracker` and the call receiver renamed. The method name and arguments stay as they are.

Other call sites are renamed too, and some of them also change method names, for example `logEvent` becoming `trackEvent` or `trackGameEvent`. Here I keep `logGameDetailComponentClick` as-is. I still need to check that the consolidated tracker actually provides it with the same parameters and nullability, because the id, name and category may be null when the entity is missing. A test should check that clicking the container still fires exactly one component-click event with those values and still opens the dialog.